Parcelling a WebViewCTAs whose actionData is set fails, because a Gson JSON tree is not a type a Parcel can hold. The same happens in other beans with JsonElement fields. These objects need to survive passing through a Bundle or Intent with their JSON intact.

Today writeToParcel hands actionData to parcel.writeValue, and the constructor reads it back with readValue and a cast to JsonElement. writeValue only works for types it knows, such as strings, Parcelables and Serializables. As far as I know a Gson JsonElement is none of these, so a non-null actionData probably makes writeValue throw. Only a null value gets through. The existing comment describes this approach as if it works. I could wrap the tree in some Parcelable or Serializable holder. It is simpler to send the JSON text with writeString(actionData?.toString()) and rebuild it with JsonParser.parseString. A null string stays null.

A JsonNull element writes "null", which parses back to JsonNull, so that still holds together. The field keeps its slot after text and actionType, so read and write order still match. I need the JsonParser import. Banner, SectionWrapper, HPCarouselDataItem, ServiceableTab, WidgetSection, CheckoutCart and DeliveryPackage need the same change, and their comments must be updated. A test should round-trip an object, an array, a primitive and null through a Parcel and compare the results for equality.